The profile screens read the signed-in user through the accessor App.getUser_2(). The name is unclear and says nothing about which user comes back. Every check that decides whether to offer the private-photo share option should read the signed-in user through the clearly named App.getCurrentUser() instead. The behavior stays the same across all the profile activity variants, and the intent is obvious to readers.

In this activity, three places decide whether to call addShareItem(). They are the block-status callback on unblock, the profile-load path, and the unblock branch of the block-state update. Each one passes App.getUser_2().getComplete_profile_info().getPrivate_pictures() to isHasActivePrivatePhoto. The comments already say the rule depends on the signed-in user, not on the viewed profile, but the accessor name hides that. I'm switching each call site to App.getCurrentUser(). I'm not adding a local helper in this activity, because the same expression repeats in the Gemini, Aries, Virgo, Aquarius and Capricorn activities, and they should all change the same way.

This is a rename only. The conditions stay exactly as they are: the !isBlock guard, the ordering before updateBlockStatus, and the missing null checks on the complete profile info and the private-pictures list. That means the crash risk when the user isn't loaded yet is unchanged, and I'm not addressing it here. I still need to check that getCurrentUser() returns the same object getUser_2() did, and to find any remaining callers elsewhere. A test should pin down that the share item appears when the current user has an active private picture and stays hidden otherwise, including after unblocking.